The emoji text view helper's overridden methods (getFilters, setEnabled, setAllCaps, wrapTransformationMethod) use opaque parameter and local names like z, z2 and inputFilterArr. These hide what each value means, so a reader has to work out the intent behind every guard before trusting it. Please clean these methods up so their names state what they hold: the incoming filters, the enabled or all-caps flag, and whether emoji support is initialized. Behaviour must stay exactly the same.

Each override follows one pattern. It reads whether EmojiCompatState.instance is non-null into a local boolean. If that holds, it forwards the call to this.delegate. If not, it returns the input unchanged or does nothing. The locals are named z or z2, and the parameters are z, inputFilterArr or transformationMethod. In setEnabled and setAllCaps the flag being forwarded and the initialization check both carry z-style names, so they are easy to mix up. I'll rename the check to initialized everywhere. The parameters become filters, enabled and allCaps. In setAllCaps I'll drop the extra emojiTextViewHelperImpl local and call this.delegate.setAllCaps directly. That local only caches a field read before the check, so removing it changes nothing, unless delegate could be reassigned in between, which seems unlikely for a field like this but still needs a look.

I could collapse each guard into a shared helper or inline the null check. I'll keep the current shape instead, so the edit stays a pure rename that is easy to review. The awkward if/else-return structure in setAllCaps stays as it is for the same reason. Renaming parameters of overridden methods doesn't affect callers or the base class contract, so nothing else needs to change. A test should pin down both branches. With no EmojiCompat instance, getFilters and wrapTransformationMethod should return their arguments untouched, and setEnabled and setAllCaps should not reach the delegate. With an instance set, each call should be forwarded with the same argument.